Provider parameters and fields across the component graph and factory classes are typed as `akxd`, a name that tells a reader nothing. This includes the ten-provider constructor of WatchNotificationControllerFactory. The type should have a readable name that signals it is a provider, so the wiring is easier to follow and maintain.

Right now WatchNotificationControllerFactory takes ten constructor arguments, all typed `akxd`, and the body ignores them. The same unclear type appears on many fields in ComponentGraph2 and AppComponentImpl, and on the constructors of PageNavigatorFactory and ContentControllerFactory. Some of those classes also hold fields of a separate `Provider` type, so `akxd` reads as a second kind of provider with an opaque name. The fix is a rename to `Provider2`: it sits next to the existing `Provider` without colliding with it, and it keeps the two kinds apart rather than merging them, which would be a riskier change in meaning.

In this file only the constructor's parameter types change. The names, the empty body, the `akpm` interface and the override that follows stay as they are. Every other reference to `akxd` has to move in the same step, including the static `nullProvider` in AppComponentImpl and the remaining files. A leftover reference would fail to compile, so a full build is the check. No new behaviour needs a test, but the existing factory and graph tests should still pass.